A touch on an item of a top-bar settings bar in the video recorder can leave the bar stuck open if it lands while the bar is still sliding open. The close starts, but the still-running open animation keeps growing the bar against it. The user-path test hides this by waiting until the bar is fully drawn, plus an extra pause, before it touches the item. The bar should close whenever an item is chosen, even mid-opening. The test should choose as soon as the item shows and check that every bar ends closed.

Today FloatSettingView's open() starts a loop on Dispatchers.IO that adds a step to itemLength until it reaches realItemLength. close() starts a separate loop that subtracts until itemLength is 0. Neither loop checks whether the other direction has been asked for. A close() during opening therefore starts a shrinking loop while the growing loop is still adding, and the two fight. The result can be a bar left open. The test knows this. Its fullyOpen() helper in VideoTests compares itemLength and realItemLength by reflection, and choose() also waits more than 300 ms after that before touching, which works around the bug instead of exercising it.

The fix I want is to make each loop stop once the intent flips. The open loop runs only while isOpen is true, and the close loop only while it is false. Whichever call came last owns itemLength, and the older loop exits on its next pass. This is simpler than cancelling coroutine jobs, which would mean keeping job handles. It assumes isOpen is set before the new loop launches in both open() and close(), and that check still needs a look. There may also be one extra step applied by the old loop before it sees the flip, but the winning loop's clamping absorbs that.

With that in place, the workaround goes. choose() only waits until the bar is wider than the item's rect, then touches, then waits for width <= height. fullyOpen() and its import disappear. The recording path should then assert that countDownSetting, gridLineSetting, resolutionSetting and pictureScaleSetting are all closed, each with width no greater than height, after the choices.